Null-checks on parameters are done through an unclear helper, called as lj.l_2.f in some places and through an import of support2.l_2 in others. Readers can't tell what the call does. The same check should use the standard, readable Kotlin intrinsic everywhere, starting with the day/night shift switch listener, so the code says plainly what it does.

In ShiftSwitchListener, both branches of the variant switch, the day switch (0) and the night switch (default), call lj.l_2.f(compoundButton, "<unused var>") before logging and calling setShiftChecked with CalsaZoType.DAY or NIGHT. Elsewhere in the codebase, that same helper appears through an import of support2.l_2. Its name says nothing, so every caller hides a plain non-null parameter check behind it. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, keeping the "<unused var>" label. The logging and view-model calls stay as they are.

I prefer this to renaming or wrapping the helper, because the intrinsic is the recognised form and needs no local abstraction. The catch is that the behaviour must stay the same. I'm assuming l_2.f really is a null-parameter check, and that l_2.c, seen in other callers, maps to checkNotNull. That deserves a quick check. The other classes that use either import path need the same switch. A test should toggle each switch and assert that setShiftChecked gets the right type and state.